The match detail screen (the focus tab with win, draw and over/under percentages) crashes when the system recreates it after a rotation or a restore. The screen should come back showing the same match. Also, when a page in the pager rebuilds its view, the ad and error responses should not be handled twice.

Today FocusFragment takes the Match as a constructor parameter. When the system rebuilds a fragment, it calls the no-argument constructor. This class has none, so recreation fails, and even if it worked the match would be gone. The fix is to keep a public no-arg constructor and move the match into the arguments Bundle. A secondary constructor taking Match lets existing call sites stay as they are. A `data` getter reads the match back from the arguments, so the rest of the class is unchanged. The match must be Serializable for putSerializable to accept it, which still needs a check. I'll do the same to MatchReviewFragment and InformationFragment, which share the pattern.

The second issue is in observe(), which registers observers on mResponseEstimateDetailADSLD and mErrorLD with `this` as owner. A pager can destroy the view and create it again while the fragment lives on. Each new view then adds another pair of observers, and every response runs once for each registered pair against mView. Switching to viewLifecycleOwner ties the observers to the view, and this only works if observe() runs after the view exists. A test should rotate the screen and check that the same match reappears. It should also recreate the view and check that one error shows the message once.